The Robolectric test bases are flaky when tests run one after another in the same process. FileProvider remembers each authority's roots from whichever test ran first, but every test gets new folders, so sharing files breaks in later tests. The "logged-in main screen" helper also behaves differently depending on which base class a test uses. Tests should each start clean and share one consistent way to reach a logged-in main screen.

FileProvider keeps a static cache of the path roots for each authority, and it lasts for the whole process. Every Robolectric test gets fresh app folders, so a later test resolves URIs against the directories of an earlier test. I'll clear that static map in the AppTestBase setup, after the config is loaded. I'd rather not make each test pick unique paths or mock FileProvider. The field is private, so I reach it by reflection as sCache and cast it to a Map. I still need to check that this field name exists in the support library version we build against, because the lookup fails at runtime and not at compile time if it doesn't.

Right now mainLoggedIn launches MainActivity and waits for KeyIsUserLogin to become "1". ScoresTestBase has its own main() that first caches CacheServiceUrl from ConfigHelper.ServiceUrl, which models a later start with only one login. Two helpers that differ this little invite mistakes. So I'll move the cache step into mainLoggedIn, drop main() and its ConfigHelper import from ScoresTestBase, and switch the LeaderboardTest and LocationTest calls to mainLoggedIn. Any other callers of mainLoggedIn will now also see a cached service address, so I still need to check that none of them depends on a first-start login. The GameTest weekly-limit test and the UtilHelper counter reset belong to the same round of cleanup. The tests should pin down that URIs from FileProvider point to the current test's folders, and that a single login happens on the main screen.